The product page has a "redeem" text, but tapping it does nothing, so a user looking at VIP offers cannot get to the screen where they enter a redeem code. Tapping it should open that screen, because this is where users come looking for VIP.

Right now ProductPageActivity wires up a dismiss listener that calls overridePendingTransition and then goes straight to fetchProducts(). Nothing is attached to the view with id redeem_text_view, so it shows but a tap has no effect. RedeemActivity already handles code entry and the refusal of unknown codes. The page only needs to launch it. The simplest fix, in keeping with the rest of onCreate, is a click listener that starts RedeemActivity with an explicit Intent. I'll look it up through findViewById<View>, which works whatever the view's exact class is. I'm placing it before fetchProducts, so the listener exists even while the product fetch is slow or fails.

The layout used by every subclass probably needs to contain redeem_text_view. Otherwise findViewById returns null and the page crashes, so that still needs checking. RedeemTest should stop building RedeemActivity directly. Instead it should click the text on ProductActivity and confirm that the next started activity is RedeemActivity. It should then feed that same intent into the redeem flow and keep the existing check that an unknown code is refused.